Turning on selection outlines on the appearance settings page does not stick: after a restart the setting reads as off again, because the settings keep outlines off until the game borders' defaults have been moved to a newer version. A user who switches outlines on should find them still on after relaunching.

Today SettingsStyleUpdater handles every appearance and launch-page callback the same way. It turns the value into a JsonPrimitive (a Boolean as is, any other number as a Float) and passes the single key-value pair to StreamSettingUpdater.save. For kind 12, live selection outlines, that is not enough. The settings hold outlines off while the game borders' defaults version is below 1, so a saved true is probably overridden when settings are read back, and the toggle looks lost after a restart. I could change the loading rule itself. But that rule probably exists to migrate older installs, and I would rather leave it alone. Saving gameBordersDefaultVersion as 1 alongside the outline key, only when kind is 12, records that the user has made an explicit choice. That choice then holds. Other kinds get an empty extra map, so their saves do not change. I also extend the KDoc for page 1 to explain why.

The test in SettingsScreenTest needs "Selection outlines" tapped along with the other appearance labels. After the restart it should assert that liveSelectedOutlines is true. I still need to check how the defaults version is read, to confirm that 1 is the threshold that keeps outlines on.